In the clue adapter's option-binding loop, the inflated option row is held in a variable named `textView`, while the TextView inside it is named `textview`. The two names differ only by case, which makes the loop hard to read and easy to get wrong. Rename them so each name is distinct and honest, with no change in behaviour.

Right now the loop over `option.getList()` inflates `R.layout.item_clue_option` into a `View` called `textView`. It then looks up the inner `TextView` as `textview`, sets its text (only the part after "-" when `isBolck` is set and the text contains a dash), and adds the outer `textView` to `linear`. The code works, but two locals that differ only in capitalisation sit side by side, and the outer one is not a TextView at all. Anyone editing this could easily call `setText` on the wrong one, or add the inner view to the parent.

I'll rename the outer variable to `optionView`, since it is the whole option row. I'll keep `textview` for the inner widget and leave the `removeViews(1, ...)` reset and the split logic as they are. Renaming the inner one instead would touch just as many lines and leave the misleading outer name in place. No tests are needed for a pure rename; a compile plus a quick look that options still render once per bind is enough.